Downloads started through this helper cannot fetch anything. The task is created with an MD5 hash of the item's download URL rather than the URL itself, so the downloader is handed a string that is not a fetchable address. Downloads should request the real URL, and the download id lookup must still match the id the started task gets.

At present the start path computes `HashUtils.md5(dItem.downloadUrl)` and passes that hash to `FileDownloader.getImpl().create(...)` as if it were the URL, then sets the resolved file path, retry count and listener. The downloader treats its create argument as the address to fetch, so the task probably requests a hex string and fails. `getDownloadId` mirrors the same inputs: it feeds the hashed URL and the completed file path into `FileDownloadUtils.generateId`, and its comment says these are the inputs given to the task, which is how ids for pause, status and progress lookups line up.

I will pass the raw `downloadUrl` to `create`, and also to `generateId` in `getDownloadId`, so both keep using the same inputs. I will update the comment there and drop the local variable that held the hash. Changing only the task side would silently break id matching. Items with a null URL still get -1. The start path passes `resolveFilePath` while the id uses `getCompletedFilePath`, and that pairing stays as it is. Ids saved under the old scheme will no longer match; that still needs a look. A test should check that the id `getDownloadId` returns for an item equals the id of the task created for it, and that the task's URL is the item's URL.